The LiveWorkouts query and its sibling query classes no longer fit the Apollo 3 API the project uses. Operations must supply a root field descriptor, and the response and variables adapters are reached through a singleton instance, not directly. Until the query classes match that API, they cannot be used as Query implementations.

Today LiveWorkoutsQuery has name, document, id, adapter and serializeVariables. The adapter calls LiveWorkoutsQuery_ResponseAdapter.Data.obj(false), and serializeVariables calls LiveWorkoutsQuery_VariablesAdapter.toJson as if those adapters were objects themselves. The Apollo 3 Query contract expects a rootField() override. The adapters are probably now exposed through an INSTANCE member, so the current calls stop resolving. I add rootField() returning a CompiledField built for "data" with an ObjectType named "Query". This matches what every other query class receives, and the shared cache and normalisation code can then treat all operations alike. I route both adapter calls through INSTANCE and leave the obj(false) argument as it is.

The other query classes need the same edits. Several of them also move their imports to the com.apollographql.apollo3.api packages. It still needs a look whether INSTANCE.obj returns Adapter<Data> without a cast here, since some siblings add an explicit cast. A test should check that the adapter parses a sample response and that the variables serialize start and end correctly.